Event types on the event bus are raw integers such as 0, 1, 2 and 3, and their meaning lives only in scattered comments. The reader, manga and home models and their presenters all rely on this. The same number means different things in different event classes. A typo or mismatch between what a model posts and what a presenter switches on fails silently. Each event type should be readable by name wherever it is posted or handled, without any change in behaviour.

ReaderModel now posts ReaderEvent with bare ints. It posts 2 when the last chapter is reached: both when no further chapter query is issued and when the server returns an empty result, which also sets lastChapterReached. It posts 1 with the built readerEntities list, and 0 on failure once the cache-to-server retry no longer applies. Comments next to three of the four calls and in the class Javadoc explain the numbers. ReaderPresenter's onEventMainThread switches on the same literals. MangaModel/MangaPresenter use 0–3 the same way, and HomeModel uses 0–2. Meaning lives only in comments, so a post and a case can drift apart without the compiler noticing.

I'll give each event class named int constants and use them at every post site and switch case. Because the values are compile-time constants, the switch statements still compile. For ReaderEvent that means ON_FAILURE_CHAPTER, ON_SUCCESS_NEXT_CHAPTER and ON_LAST_CHAPTER_REACHED. An enum would be stricter, but it would mean changing the constructors and getType everywhere. Named constants keep the int API and are the smaller step. The numeric values must stay the same as today (0, 1, 2, plus 3 for manga favorite data) so nothing else that reads getType breaks. The now-redundant comments go, and the Javadoc describes the outcomes in words.

Other files also change: the event classes themselves, and MangaModel, HomeModel and their presenters; HomePresenter probably needs its cases updated too. A test should post each ReaderEvent kind and check that the presenter calls onNextChapterReceived or onMessageReceived with last_chapter_reached or error_try_again_later as before.